The repository callbacks (stickers, reels, video player) are written against a home-grown http wrapper that exposes response fields directly. The rest of the networking code is moving to the standard Retrofit/OkHttp types. Until this class follows, the callbacks do not line up with the shared `Callback` interface. The aim is for this class to work with Retrofit responses while keeping the same behaviour toward the view models and the cache.

Right now `RepositoryCallback` imports `Call`, `Callback` and `Response` from the `http` package. It reads `response.body` as a field and builds the cache key from `response.raw.request.url.text`. Kind 0 posts categories to `StickerViewModel` and caches the response only when `isSuccessful()` is true. Kind 1 posts to `ReelsViewModel.videosLiveData` whether or not the call succeeded. The default kind posts to `VideoPlayerViewModel.urlLiveData`. Other callbacks, such as `ConfigCallback`, are being moved to retrofit2 at the same time, so this class needs to match.

I'll switch the imports to retrofit2 and replace field reads with accessors. That means `body()`, and for the cache key, `raw().request().url().toString()`. The key has to be the same full request URL the old `text` gave; otherwise lookups elsewhere probably stop hitting. That needs checking. The success gate on kind 0 stays. Kinds 1 and 2 still pass unsuccessful bodies through, which can be null. A test should pin three things: the cache key for a successful kind 0 response, no caching or posting on failure, and that kinds 1 and 2 forward the body unchanged.